The rotation code throughout the UI layer works on bare numbers. Rect.alignTo and alignFrom switch on 3, 5 and 6, and so do the key remapping and the canvas width and height logic. A reader has to guess that these mean a half turn and two quarter turns. The Rect methods also call their parameters "alignment" and "anchor", which are easy to confuse with Graphics anchor points, and the canvas already uses that word. I want the rotation handling to say what it means, in code and documentation, with no change in behaviour.

Today alignTo and alignFrom in Rect take an int called alignment and a Rect called anchor. They switch on the literals 3, 5 and 6. Case 3 mirrors the rectangle through the other rectangle's width and height. Cases 5 and 6 swap axes and then recompute width and height. Any other value falls through and leaves the rectangle as it is. Only the other rectangle's width and height are read, never its position, and the existing comment already says so. The Javadoc describes the values only as "3 is a half turn, 5 and 6 are quarter turns". The reader must take it on trust that these are the same numbers the canvas stores as its rotation.

Those numbers are exactly the MIDP Sprite transform constants: TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. They are public static final ints, so they are compile-time constants and can appear as case labels directly. I'll import javax.microedition.lcdui.game.Sprite and switch on those names. The compiled switch stays the same, so the behaviour does not change. I prefer this to private constants in Rect. The rotation values come from the Sprite transform vocabulary that MIDP already defines. If each class declared its own copies, the copies could drift apart, and the link to that vocabulary would be lost.

Renaming the parameters matters as much as the constants. "anchor" and "alignment" clash with the anchor and alignment arguments that ComponentCanvas takes when placing components. Those arguments are Graphics anchor flags, which are a different concept. I'll call them transform and area, and reword the Javadoc and inline comments to match. The comment for the half turn will say "a half turn" instead of "case 3". The ROT90 comment in alignFrom will say it inverts alignTo's ROT90 case. The worked examples stay as they are, because the arithmetic does not change.

I have to be careful not to touch the bodies. The half turn in alignTo goes through the setters, and its comment notes that the setter order matters because setLeft shifts right by the old width. I'll keep that order exactly. In alignFrom the half turn assigns the fields directly and needs no width or height update. The quarter-turn cases recompute width and height after assigning. Mirror transforms and TRANS_NONE still fall into the unchanged path.

The same pattern appears elsewhere, so the change should cover all of it together. KeyRotation.rotateKey switches on 0, 6, 5 and 3, and those become TRANS_NONE, TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180. ComponentCanvas.getWidth and getHeight test for 5 or 6 and should compare against the two quarter-turn constants. While I'm doing this I'll fix other misleading names too. The literal anchor 24 becomes Graphics.TOP | Graphics.RIGHT. The scroll indicator field called header gets a name that matches what it is. addComponentWithLayer takes an anchor and an alignment, so its name should say so. Redundant casts to ComponentCanvas and Canvas can go. Callers of any renamed method still need a look across the project.

A test should pin down that nothing moved. With a 100x50 area, a half turn in alignTo maps (10,5,30,15) to (70,35,90,45), and ROT90 maps it to (85,10,95,30) with width 10 and height 20. For each of the three transforms, alignFrom after alignTo should return the original rectangle, with width and height intact. A mirror transform or TRANS_NONE should leave the rectangle untouched. For rotateKey, ROT270 should send -1 to -4 and ROT90 should send -4 back to -1.